On Ethernet or Wi-Fi the landscape online player always starts at the third stream. When a video has only two streams, playback never starts and the progress dialog just disappears. Two-stream videos should start at the last available stream, with behaviour unchanged for three or more.

On Ethernet or Wi-Fi the code calls playAt(2). The old comment says it plainly: index 2 assumes at least three streams, and with fewer, statusCodes[2] throws. The surrounding catch only hides the progress dialog, so the user sees the spinner vanish and nothing plays. I clamp the starting index to Math.min(2, statusCodes.length - 1). A two-stream video then starts at index 1, and playAt searches downward for a playable stream from there, as the new comment describes. Falling back to playAt(0) on a short list would skip the preference for a higher stream when one exists, so clamping keeps the intent.

Edge cases: with exactly one stream the start becomes 0. An empty array would give -1. Whether playAt or earlier checks rule that out still needs a look. Non-wifi networks keep playAt(0). Tests should cover two, three and one stream on Wi-Fi and confirm that playback starts instead of throwing.